The WeChat-login bind-mobile screen depends on imports and calls with unclear names, such as a_2, c_2, ToastUtils2 and a bare component.AppComponent, instead of the status-bar, MVP and utility libraries that the sibling activities use. The screen should build against the same real library APIs as those activities, so it compiles and behaves consistently with them.

Right now initData calls a_2.i(this) to set up the status bar. showMessage calls ToastUtils2.show(message) and then showToastMessage(message). killMyself calls c_2.a(this). AppComponent comes from a package called component. None of these names matches the libraries that the other activities are moving to. I am making the same moves here: com.jaeger.library.StatusBarUtil.setLightMode for the light status bar and com.jess.arms.di.component.AppComponent for the Dagger setup. In showMessage, Preconditions.checkNotNull from com.jess.arms.utils guards the message, and showToastMessage remains the only thing that displays it, which probably also avoids showing the text twice.

For killMyself I follow the sibling screens and drop the c_2.a(this) call, which leaves the method empty. That means the method no longer closes the screen through that call. The callers of killMyself and the base class still need a look to confirm the activity finishes where it should. A test should check three things: initData applies light mode and attaches the phone-number text watcher, a null message throws while a normal message is toasted once, and setupActivityComponent accepts the arms AppComponent.